The chat history detail screen decides whether a chat is one-to-one or a group by checking whether the session store holds a user with that ID. That store also keeps placeholder and recommended users, not just confirmed friends, so the screen can treat a chat wrongly and load the wrong message table. The friend/group decision should follow the friend registry, as the search screen's comments already say. The message queries it relies on should be named so the friend and group versions of each paging direction are easy to pair.

Today ChatLookupDetailActivity uses dataManager.getSessionStore().containsUser(chatId) in three places: loading the older batch from oldestTime, loading the newer batch from newestTime, and picking the title. The session store's user map is a general cache. Invite handling elsewhere puts recommended or placeholder users into it, so "known user" and "friend" are not the same thing. The sibling search screen's comment already says that an ID found in the friend registry is treated as a one-to-one chat. I want the detail screen to branch on dataManager.getFriendRegistry().contains(chatId) so both screens use the same rule.

The database helpers are also hard to read. For the oldest-time load, the friend and group queries are listChatMsgsAfter and listChatMsgsRange. For the newest-time load, they are listChatMsgsSince and listChatMsgsBefore, even though both are called with the same bound. I am renaming them as matched pairs: getFriendMessagesAfter/getGroupMessagesAfter and getFriendMessagesBefore/getGroupMessagesBefore. I'm renaming instead of adding wrappers so the old names can't drift back into use. Every caller needs updating, including the search screen's initial load (the Long.MAX_VALUE bound) and its keyword search. The paging logic and the rule that a batch under 20 rows drops the loading view stay as they are.

One edge case remains. The title still reads the name through getSessionStore().getUser(chatId). If the friend registry knows an ID that the session store lacks, that call probably returns null, so this still needs a look. A test should check that a chat ID present only as a recommended entry in the user map takes the group path. It should also check that a registered friend's chat loads both paging directions from the friend queries and shows the friend's name.